Images.copyFile(InputStream, String, boolean) leaks streams when a copy fails. If an IOException is thrown partway, neither the caller's input stream nor the destination file stream gets closed. The method should always close both, so callers can rely on the input being released whatever the outcome.

Today copyFile opens a FileOutputStream on destinationPath and delegates to copyFile(inputstream, out). Then, still inside the try, it closes the input, flushes and closes the output. If the FileOutputStream constructor or any of those later steps throws an IOException, control jumps to the catch, which only sets success to false. Whatever had not been closed yet stays open. That matches the Javadoc's "closes inputstream on success", but it leaves the caller holding a stream it was told not to reuse and has no reason to close.

I'll move both closes into a finally block. out starts as null so that it is only closed if it was actually opened. Each close gets its own try, so a failure closing the input still lets the output close, and any close failure sets success to false. The flush stays in the main try. I'll update the Javadoc to say the input is always closed.

A test should check that the input stream is closed even when the destination can't be opened (for example, a path inside a directory that doesn't exist), and that the method returns false in that case.